Several classes carry numbered or meaningless names, such as ActivityTracker2, ActivityCallback2, Experiment2, Constants2, ConfigStore3 and CgSupplier, that say nothing about what they do. That makes the code hard to read and navigate. They should get descriptive names, with behavior left unchanged.

Today ActivityInvocationHandler keeps a reference to ActivityTracker2 and calls its handleActivity when the invoked object is an Activity. For any other object it logs a warning under ActivityTracker2.TAG. According to its doc comment, the tracker follows the activity on screen: it attaches it to the dispatcher when shown, detaches it when paused, and binds the component tree. So I'm renaming it ShownActivityTracker, and ActivityCallback2 becomes ActivityShownListener. In the other files, Experiment2 becomes ProcessChannel, Constants2 becomes LeafNode, ConfigStore3 becomes DeviceSwitch, CgSupplier becomes KeyValueDatabaseSupplier and AppInfo2 becomes AppVersion.

In this file only the field type, the constructor parameter and the TAG reference change. I'm leaving the parameter name activityTracker2 as it is for now. The TAG is derived from getSimpleName, so the log tag text becomes "ShownActivityTracker". Anything that filters on the old tag probably needs a look. Every user of these classes has to follow the rename: ActivityCallback, MapVariant, the Apptimize setup and LifecycleDispatcherTest. The existing test keeps checking the same things. A non-Activity object is only logged, and a real activity ends up with its content view bound in the tree.